The shared or printed cashbox detail receipts report shows garbled text wherever the content has characters outside plain ASCII, such as accented names or currency symbols. The output can also fail intermittently. The report should show all text correctly and produce its output reliably every time.

Right now `Share` builds a runnable that creates a `WebView` on the application context. It attaches a `WebViewClient` and loads the output of `CreateHtml()` through `loadDataWithBaseURL`, declaring the encoding as "US-ASCII". Any non-ASCII character in the generated HTML gets misinterpreted under that charset, which is why the garbling happens. Declaring "UTF-8" matches how Java strings are normally serialised, so the text should come through intact. I prefer this over escaping every character as an HTML entity inside `CreateHtml`, which would be more invasive. I still need to check that `CreateHtml` does not hard-code a conflicting meta charset.

The second issue is lifetime. The WebView is referenced only by a local variable in the runnable. After the runnable returns, nothing holds it, so it can probably be garbage-collected before the page finishes loading or before the work in its client completes. Keeping it in a static field holds it until the runnable next runs and replaces it. Because it was built on the application context, this does not pin an activity. A test should check that a report containing non-ASCII text renders correctly, and that repeated shares still complete.